The shared static field that hands the tapped scan result from the scanning screens to the single-view screen is called `helper`, which says nothing about what it holds. The two scanning activities name the `onScanFinished` flag differently, and `completed` suggests the opposite of what the flag probably means. Clear, consistent names are wanted so nobody misreads the handover or the flag.

`SharedFileCache.helper` is a public static `ScanItem`. `DeepScanActivity` sets it just before starting `SingleViewActivity`. `SingleViewActivity` reads it, falls back to the last non-configuration instance when it is null, and clears it once taken. `RulesTest` also sets it directly before building the activity. I keep the static-field handover rather than moving to intent extras; the comments describe that mechanism on purpose, and this is only a naming fix. Renaming the field to `scanItem` means updating every writer and reader in step. I still need to search the whole project for other uses of `helper`. The compiler will catch any I miss.

The scan-finished callback calls its boolean `completed` in `DeepScanActivity` and `result` in `DuplicateScanActivity`. I still need to check the `FileScanTask` callback declaration and what the task passes. I believe it signals that the scan was stopped, so I name it `stopped` in both places. That means `completed` read the flag the wrong way round. Renaming a parameter does not change behaviour, but I should check that neither method body relies on the old reading. `RulesTest` should keep showing that a category set through the field loads into the expandable list.